The JSON helpers that return lists have names that say nothing about what they do: fromJson_2 parses a string, fromJson_3 parses a JsonObject response, and getExtra_2 reads a list from an Activity's intent. Callers have to remember which numeral means which input, and the suffixes look like leftovers. They should be renamed so the name says "list": fromJsonList for both parsing forms and getListExtra for the intent reader. Every Kotlin and Java caller should keep working with exactly the same behaviour.

Today the utilities file has two list parsers. fromJson_2 takes a String and an array class and returns Gson's array as a List. fromJson_3 takes a JsonObject, pulls the payload out with getResponse, and does the same. Each also has an extension form, JsonObject.fromJson_3 and String.fromJson_2, pinned with @JvmName("fromJson_3Of") and @JvmName("fromJson_2Of"). On the Activity side, getExtra_2 reads the intent string keyed by clazz.componentType?.name and parses it with fromJson_2, and a reified getExtra_2 builds the array class through java.lang.reflect.Array.newInstance. Context.loadList also relies on fromJson_2.

The numerals are the only problem. Behaviour is fine, but "_2" versus "_3" encodes the input type in a way nobody can guess. The input type already shows in the parameter type, so one name, fromJsonList, can cover both the String and JsonObject overloads. The single-object helpers already overload fromJson the same way. getListExtra sits next to getExtra in the same way.

Giving both overloads one name is fine at the top level, since fromJsonList(String, Class) and fromJsonList(JsonObject, Class) have different JVM signatures. The extensions need care. String.fromJsonList would compile to the same JVM signature as the top-level String overload, which is why the old extensions carried a @JvmName, and that has to stay. I plan to give both extensions the same JVM name, "fromJsonListOf". That works because their first parameters, JsonObject and String, differ. Inside each extension, the call fromJsonList(this, clazz) passes two arguments, so it resolves to the top-level function and not back to the one-argument extension. The reified getListExtra and the Class-taking getListExtra overload as getExtra_2 did. I'm keeping the redundant .toList() in getListExtra, because touching it isn't part of a rename.

I could keep the old names as @Deprecated aliases and move callers over gradually. But the callers are all inside this app, the compiler will point out every one I miss, and aliases would leave the confusing names in autocomplete. A clean rename is simpler.

Everything else has to follow. ServicioMic, CrearIncidenteMic, NuevoMantenimientoTipo, SoyColaborador, DetalleListaConsultaCav and the result adapter need new imports and call sites, both in plain calls like fromJsonList(jsonObject, ...) and in extension calls like it.fromJsonList(...). A comment in ServicioMic mentions getExtra_2 by name and should be updated too. OfflineHelper is Java and calls the top-level String overload through the file's facade class, so it must switch to DataUtilsKt.fromJsonList. The @JvmName change also means any Java code calling the old fromJson_2Of or fromJson_3Of names would break. I still need to search for those, along with any remaining "_2" or "_3" references in files I haven't opened.

A test should show that behaviour is unchanged. The String form should parse a JSON array into a list of the right size and order, and "[]" should give an empty list, which OfflineHelper and loadList rely on for missing keys. The JsonObject form should parse what getResponse returns. A list written with Intent.putExtra should come back through getListExtra both by explicit array class and by the reified form. Finally, the whole project, Java callers included, must compile with no references to the old names.